In the RFQ response summary category dialog, a category with an empty name shows a blank label instead of the "not categorized" text. A response product whose part number contains quotes or backslashes breaks the page's script. Both should display correctly.

When the category bean is found, the page sets `categoryName` from `UIUtil.toHTML(categoryBean.getName())`. It then falls back to the `RFQExtra_NotCategorized` message only if the name is null or `== ""`. That is a reference comparison. An empty string returned by `toHTML` or the bean is probably a different object from the literal, so the test fails and the label is left blank. I'll switch it to `categoryName.length() == 0`. The null check comes first, so that is still fine. I'm not trimming whitespace, since I only want to catch genuinely empty names.

The second problem is in the `initData` block. `respPartNum` comes straight from `getPartNumber()` and is probably written into a JavaScript string literal, so a quote or backslash ends the literal early. Wrapping it in `UIUtil.toJavaScript` fixes that, the same way the name is already passed through `toHTML`. Other values written into that script, such as `respProdType`, still need a look. A test should cover a category with an empty name and a part number containing a quote.